When an inspection response cannot be parsed, or comes back without a success field, the handler swallows the exception and never calls back. Callers wait forever with no error shown. Any failure in handling the response should be reported to the caller as a failure.

Right now the response string goes to Gson and becomes an InspectionResponce. If getSuccess() equals "1" (ignoring case), onSuccess fires; otherwise the else branch runs. All of this sits in a try/catch, and the catch only prints the stack trace. So if the JSON is malformed, or success is null and equalsIgnoreCase throws a NullPointerException, neither callback runs. A screen waiting on estimateListResponse probably keeps its spinner up or stays blank. The comment above the check even describes this "neither callback fires" behavior.

The simplest fix is to call estimateListResponse.onFailed(e.getMessage()) in the catch and update the comment to match. I'm keeping the existing onFailed path rather than adding a new error type, so callers need no changes. One edge case: e.getMessage() can be null, for example on some NullPointerExceptions, so onFailed implementations should probably be checked to make sure they handle a null message. Also, if onSuccess itself throws, onFailed will now fire after onSuccess. That is worth knowing, but I accept it. A test should feed malformed JSON and a response with no success field, and assert that onFailed is invoked exactly once and onSuccess is not.